Three of the hike point DAO's update methods have names that say nothing true about what they do. The method that writes a point's altitude is called countPointsInRange, the one that writes the DEM altitude is called updatePointOrder, and the one that writes distance from start is called updateAltitude. Their parameters have meaningless or misleading names too, such as position0/position1, orderNum, hikeId and start. Anyone reading the altitude and track tasks that call them has to dig into the SQL to learn what is actually updated. Each method and its parameters should be named after the column it writes, and the callers should read correctly. Behaviour must not change.

Right now the DAO implementation holds three shared update statements, updateAltStatement, updateAltDemStatement and updateDistanceStatement. Each binds a value as parameter 1 and the point id as parameter 2. The methods that run them are named countPointsInRange, updatePointOrder and updateAltitude. None of those names fits. countPointsInRange counts nothing. It sets alt and returns the number of rows changed, 1 if the id exists and 0 if it does not. updatePointOrder writes altDem, not an order. updateAltitude writes distanceFromStart, not altitude. Even the comments above the statements name the methods by their misleading names, so the whole file misleads readers.

I want to rename the methods after what they write: updateAlt, updateAltDem and updateDistanceFromStart. I also want to rename the parameters to id, alt, altDem and distance, so the bind order can be read at a glance. The interface has to change the same way. Its current parameter names are wrong as well: hikeId/start for the alt update, orderNum for altDem, and altitude for a distance. The statement field names already describe the columns, so I leave them alone and only fix the comments that say which method uses each statement.

The order of arguments needs care. In the implementation, position0 is the id and is bound second, and position1 is the value and is bound first. The new signatures keep (id, value) in the same order, so each binding becomes alt or altDem at index 1 and id at index 2. Nothing moves. The callers already pass (point id, value). FixTrackAltitudesTask passes point.getId() and finalNewAlti. ComputeTrackDemAltitudesTask passes the id and altDem.intValue(). ComputeTrackTechDataTask passes the id and getDistanceFromStart(). So the call sites only need the new method names, and their arguments stay as they are. I checked that the renamed parameters do not flip the order. If I had written (alt, id), every call would silently write the id into the wrong place.

The float-to-double widening note and the transaction handling around executeUpdateDelete stay exactly as they are. The same goes for assertNotSuspendingTransaction and the acquire/release of the shared statement. Any other place that calls the old names, such as tests or other tasks, still needs a search across the project. The compiler will flag most of them through the interface, but anything that goes through reflection or mocks set up by name would not be caught.

A test should check, against an in-memory database, that updateAlt(id, v) sets alt to v on that point and returns 1. It should check that an unknown id returns 0 and leaves the rows unchanged. updateAltDem needs the same checks for altDem, and updateDistanceFromStart for distanceFromStart, allowing for the widened float value. Most of all, the tests should prove that the value and the id are not swapped, by using an id and a value that differ.